In GameCanvas, many fields have names that hide their purpose. The bomb/special state lives in "buttonPressed", the weapon choice in "bonusTimer", shield charges in "energy2", and the ship's alive flag in "active". Rename them to say what they hold, so the game code and the tests that reach into it are readable. Behaviour should not change.

The GameCanvas fields carry names that no longer match their use. The boolean array that BombTest checks at index 1 while a bomb runs is called buttonPressed, though it marks active specials. Other cases are bonusTimer for the selected weapon, energy2 for shield charges, active for the ship's alive flag, combo2 for the weapon power level and bulletDir for vertical bullet velocity. I'm renaming them to specialActive, weapon, shieldCharges, shipAlive, powerLevel, bulletVy and so on. Their types, initial values and array lengths stay the same, so behaviour doesn't change.

The tests look fields up by string name through Phone.get, Phone.num, Phone.set and Phone.flag. A rename that misses a test fails only at run time. Every test string has to move in step, including the two specialActive reads in BombTest, the BossTest check, and shieldStart in ShieldTest. The existing assertions stay as they are: three bombs left after key 48, and the special flag set and later cleared. Those unchanged assertions are what pin this down.